The upload-record update methods in BaseDataDb name their database columns with hand-typed strings such as "state", "progress", "videoUrl" and "oriFileMD5". These are repeated across every sync/async pair. A typo, or a column renamed on UploadRecord, would only fail at runtime, and the paired methods can drift apart without anyone noticing. The column names should come from one place tied to UploadRecord, so the compiler catches mistakes. Also, asyncDelRecord calls its argument `url` even though it is the record's original-file MD5 key, which misleads callers. Behaviour must not change.

Each update method in this class builds an UpdateBuilder on the UploadRecord dao. It sets a few columns through updateColumnValue with string literals and matches the row with where().eq("oriFileMD5", record.oriFileMd5). The methods come in pairs: a sync() version and an execute() version inside a DbCommand. A comment on one pair even says the two column lists must be kept in step. That gives about a dozen copies of the same handful of strings. The ORM resolves them only when the query runs, so a misspelling or a renamed field would surface as a failed update rather than a build error. One comment already warns that these strings must name columns mapped on UploadRecord, which is exactly the kind of promise the compiler could check for us.

My plan is to point every one of these call sites at static string constants on UploadRecord, one per column: STATE, PROGRESS, ERROR, TOTAL, PAUSE, VIDEOURL, VIDEOKEY, IMAGEURL, RESID and ORIFILEMD5. The entity then owns the names next to the fields they describe. I still need to check whether UploadRecord already declares such constants and what their values are. If it doesn't, I add them there and, where the annotations allow, have the column mappings use the same constants. I considered a private set of constants inside BaseDataDb, but that would just move the duplication one step away from the entity, and any other class querying upload records would still type its own strings.

The main risk is the values. Every constant must equal the existing column name character for character. The awkward one is the key: the column is "oriFileMD5" with an upper-case MD5, while the Java field is oriFileMd5. If ORIFILEMD5 were written to match the field's casing, every update would stop matching rows or would throw, depending on how the ORM resolves the name. "videoUrl", "videoKey", "imageUrl" and "resId" also have mixed case and need the same care. Apart from the names, the set of columns each method writes stays exactly as it is, and so do the twin pairs. The three-column state/progress/error update, the five-column progress/total/state/pause/videoUrl update, the pause-only update, the imageUrl update, the videoKey update and the resId update all keep their lists unchanged.

Separately, asyncDelRecord takes a parameter named url. It passes that value straight to syncDelRecord and posts it as the key in CtrlEvent.EVENT_DELETE_RECORD_UI on success and failure. The Javadoc already says the value is the record id, the same key syncDelRecord takes. I'm renaming the parameter to oriFileMd5 so the signature tells the truth. Java parameters are positional, so no caller changes, and the event payload is still the same value.

Small tidy-ups of the same kind sit alongside this. UploadMemCache's misspelled loadReocrd flag becomes loadRecord. ResDb loses an unchecked cast on data that it passes into notifyEvent, plus a redundant local before returning queryForAll. None of these should change behaviour. Still, it's worth checking that any listener for QUERY_DOWNLOAD_GAME_INFO does its own cast and doesn't rely on the static type at the call site.

For testing, I want a round trip on each update method against a real table. Insert an UploadRecord, run the update, and read it back by oriFileMd5. The test should check that the listed columns changed and that every unlisted column kept its stored value. It should also check that a second record with a different key is untouched, which guards the where-clause constant. Running both the sync and async variant of each pair would confirm they still write the same columns. A delete test should check that the UI event carries the same key that was passed in.